hasAllLessonFiles asks for at least 72 entries on the USB path, but the lesson URL list only yields 66 distinct file names. A drive holding every lesson file therefore fails the check. It should accept a complete set of lessons.

Right now hasAllLessonFiles lists the entries under usbPath and compares the count against lessonFileTotal, which is 72. The code uses that same constant as the highest index of getAllLessonUrl. The index range is not the same as the number of files, though. Indices 7, 34 and 35 are empty, and 45, 51, 53 and 54 repeat a name, so at most 66 distinct names exist. A fully populated drive holds 66 files and never reaches 72, so the check is wrong for exactly the case it is meant to detect. The existing doc comment already notes this mismatch.

I will leave lessonFileTotal alone, because it still describes the index range and other callers probably depend on it. I will add a separate count of distinct names, 66, and compare against that. The check stays a plain entry count, so extra files or folders still count and names are not matched. A path that does not exist still returns false. A test should show that 66 entries return true, 65 return false, and a missing path returns false.